The dialog click handler no longer matches the screens it drives. It reaches into the assignment and task activities and their view models through members and types that these classes do not expose in that form: a plain `viewModel` property, `isDirty`, `discard`/`discardChanges` with an `original`, `binding.root`, and an `AttachmentActionHandler` callback type. Two flows break as a result: confirming "discard" on an edit screen, and sharing or deleting an attachment from its options dialog. Both should work again on the assignment screen and the task screen, with the same close-or-revert, remove-and-undo behaviour as before.

The handler switches on a dialog kind. For kind 0, the assignment discard dialog, it casts the target to AddAssignmentActivity and the payload to an OnBackPressedCallback. If the model reports `isDirty`, it disables the callback and dispatches back so the activity's default handling closes it. Otherwise it resets the model from `original` and sets `mode` to `EditMode.VIEWING`. The task screen's discard branch, which also catches any unlisted kind, does the same through `discardChanges`. The attachment options branch casts `vh.callbacks` to `AttachmentActionHandler` and routes on its `kind`: 0 is the assignment screen, anything else the task screen. For delete, it copies the attachments list, finds the item by uuid, removes it, writes the list back and shows an undo snackbar anchored on `binding.root`.

The problem is the way in. The activities expose their model through `getViewModel()`, not a `viewModel` property. The callbacks type the handler needs is probably `ActionTarget`, which carries the same `kind` and `target` that the handler already reads. The binding's anchor view is probably reached as `rootView`. The state the discard choice depends on is probably also named differently on each model: `isFirstLoad` on the assignment one and `firstLoad` on the task one. I need to check each model separately rather than assume one name for both. The revert calls are probably `setAssignment(assignment)` and `bindTask(task)`, re-binding the model's current entity so that edits to the bound fields are dropped.

I plan to keep the handler's shape and only retarget each access. A shared interface for the two activities would remove the duplicated delete branch, but the two models differ in their discard names and in their revert calls, and the `kind` routing is already how the rest of the handler works. Retargeting keeps this fix from also changing the design.

The discard condition needs care. When the model is on its first load, the screen closes: the callback is turned off first, because back would otherwise reach it again. When it is not, the entity is re-bound and the screen returns to viewing. I read this as "a new entry has nothing to revert to, so discarding leaves". The existing comment about "nothing pending" probably needs a look to see whether it still describes that. The ordering of `isEnabled = false` before `onBackPressed()` must stay as it is.

For the attachment lists, the value of `attachments` probably comes back untyped, so I cast it to `List<AttachmentHolder>` before copying. That lets `indexOfFirst { it.uuid == uuid }` compile against the holder's `uuid`. The `!!` still throws if the list was never set, and a uuid that is already gone, for example after a double tap, still returns without a snackbar. `UndoAttachmentListener` keeps getting the old index, the removed item, and 0 or 1 for the screen. The share path must use the same `ActionTarget` cast. The other files that move listeners and view models to their new types suggest the rest of the project is going through the same alignment.

Tests should cover the following:
- On each screen, discard in the first-load state disables the callback and dispatches back.
- Discard in the other state re-binds the entity and sets the mode to VIEWING.
- Deleting an attachment removes exactly the item with the matching uuid, sets the new list, and offers an undo that restores it at the same index.
- A second delete of the same uuid changes nothing.
- A `callbacks` value that is null makes share and delete return early.